When loading the room list fails, the toast shows the raw text "2131821572(1001)" instead of the localized error message followed by the code. The toast should show the real message text with the error code appended, so users understand the failure. The callback also needs to build against the relocated ArrayResultCallback base class.

Today MucRoomsCallback.onError passes the literal string "2131821572(1001)" to ToastUtils.showShortToast. The number is a string resource id, but it sits inside a string literal, so it is never looked up and the user sees digits. The fix is to resolve the id through ToastUtils.resources.getString(2131821572) and append "(1001)", keeping the same error code. I'm not switching to a lookup through the fragment's context: the existing fragment.getActivity() call has no effect and could return null after detach, while ToastUtils.resources does not rely on the fragment. I leave that stray call in place.

The ArrayResultCallback import also moves from app.net.client.callback to app.net.callback. The sibling callbacks come from several old packages, and all need the same import change and the same toast fix, with codes 1001 or 1002. Any other callbacks still on the old packages or with literal resource ids probably need a check too. A test should confirm that onError shows the resolved message ending in "(1001)", not the numeric id.